Several UI helper classes are declared as subtypes of a composable function type and are passed directly as `content` slots. The Compose compiler probably does not support this, so the app fails to build or renders wrongly. These screens, including the trials panel on the expired-access screen, need to build and render as before.

Right now `PanelConnectedShellPanelConnectedShellClosure17x13x1` and a group of similar classes inherit from `@Composable () -> Unit` or `@Composable (BoxScope) -> Unit` and override `invoke`. Instances are handed straight to slot parameters, as with the trials `Surface`, whose `content` gets a `...Closure17x13x1x6x2` object. A composable function type used as a supertype is probably something the Compose compiler rejects or cannot transform properly, because the override does not get the composer parameter the slot expects.

My fix is to drop the supertype and turn each `invoke` into a plain `@Composable operator fun invoke`. Call sites then wrap the call in a real composable lambda, such as `{ Closure(...)() }`. Keeping the classes makes this a small change, compared with inlining every body into lambdas. Every class that uses this pattern and every place it is passed as a slot has to change together, otherwise the build still fails. Scoped variants keep their `BoxScope` parameter, so their call sites need to pass the receiver through. The wrapper now creates a new object on each recomposition, which is cheap because it only holds the values and `State`s passed to its constructor. A UI test should check that the trials card still shows on the expired-access screen when `trials` or `relatedTrialProfiles` is non-empty.